The date picker on the horoscope screen and the result screen are hard to read because their local names are misleading. In the picker, the flag that chooses between a month step and a day step is called `isNow`, which says nothing about stepping. The day and month buttons are called `day_down` or `month_up`, yet they are bound to the "next" and "prev" button ids. On the result screen, the text views are `t1`–`t3` and the screen selector is `whatImage`. I want names that say what each thing is, with behaviour left exactly as it is, so later fixes to the date logic are less error-prone.

`adjustDate` takes two booleans. The first one switches between two modes. In one mode the month wraps 11 to 0 or 0 to 11 and the day is clamped to the new month's length. In the other the day wraps within the current month and the month stays put. That first parameter is named `isNow`, and nothing about "now" is involved. Callers passing `true` or `false` read as nonsense. Renaming it `monthStep` makes both branches and the Javadoc read naturally, and the Javadoc text has to be updated alongside so it doesn't refer to a name that no longer exists.

The button locals are worse than vague. `day_down` holds `R.id.dayNextButton`, and `day_up` holds `R.id.dayPrevButton`, and the month pair follows the same pattern. Anyone wiring a new behaviour would reasonably assume "down" means previous. I'll name each local after the id it holds: `dayNextButton`, `dayPrevButton`, `monthNextButton` and `monthPrevButton`. I'll keep the listener bodies as they are, because changing which direction a button steps is a separate question from naming. I'll also drop the explicit `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to check that the project's compile SDK supports it before relying on it.

The result activity gets the same treatment for consistency. `parseDateRange`'s parameter `index` is really a date-range string like "21/3 - 19/4", so it becomes `range`. `t1`, `t2` and `t3` become `nameText`, `datesText` and `descriptionText` after the `cungName`, `cungDates` and `cungDescription` ids, and those casts go too. `whatImage` becomes `whatScreen`, matching the intent extra key it reads. These are all local or parameter renames, so no external caller should break. Still, I'll search for any other references to the old names, including in comments.

Nothing here should change behaviour, so a test should pin down the existing semantics. A month step forward from day 31, month 0 should give day 29, month 1. A day step forward from day 31, month 0 should give day 1, month 0. The wrap from month 11 forward to 0 and from 0 back to 11 should be covered as well. On the result side, `parseDateRange("21/3 - 19/4")` should still yield {21,3,19,4}, and the extra defaulting to 1 should still leave the background unset when the value is not 2.